The search for products that can be added to a pack goes through the generic request path. It carries a category set and a general product search request. It should instead use the store's pack-specific search request and the connection settings, and go through the same REST call path the other repositories now share. Then it behaves like the rest of the store calls.

Today SetRequestMapper6 holds a ProductSearchRepository and a CategorySet. Its apply method casts the input to ProductSearchRequest. It then calls RequestHelper.execute with owner.client, the category set, the request, two nulls, a ProductSearchResultHandler and 12. The handler, though, now takes a SearchProductsToAddInPackRequest and calls searchProductsToAddInPack on the StoreApiClient it receives, so a general search request no longer fits. The other repositories are built around a RestCallWithTokenRetry field called restClientMediator, so this path should go through that too. Its settings should be a ConnectionSet rather than a category set.

I keep the shape of the call: the same argument order, the two nulls and the trailing 12. Only the executor, the client source, the settings type and the request type change. ProductSearchRepository probably has to expose restClientMediator, and whoever builds SetRequestMapper6 has to pass a ConnectionSet. A test should check two things. First, that a SearchProductsToAddInPackRequest reaches searchProductsToAddInPack unchanged. Second, that any other input type still fails the cast.